The channel item model no longer matches the code that uses it. The layers, download code and tests call its JSON-parsing method and read its touch-sound field under different names than the model has, and they also read fields the model lacks: last-view time, favourite timestamp, label, keyword, search and paging details, key prefix, version and table. As a result, that code cannot build against the model. The model should offer exactly the names its callers use, and parsing should behave as it does today.

Right now `ChannelItem` exposes `parseJson(JSONObject)` and keeps the "touch_sound" value in `touchSound`. The callers and the new test expect `parse` and `soundPath`. I will rename both instead of adding aliases. Aliases would leave two fields that mean the same thing and could drift apart, and a second method name would only add confusion. The parsing logic stays as it is. A null object still returns false. A key that is missing or null still never overwrites a field, so a second parse over the same instance keeps earlier values. The JSON key is still "touch_sound", and only the Java field name changes. The class comment refers to the method by name, so it needs the new name too. I will also document what `touchAction` holds: a player such as movieplayer, or the layer a link opens.

The missing fields get simple defaults: 0 for `lastAccessTime`, `favoriteTimestamp` and `version`, and empty strings for the rest. Whoever fills them, for example the download table for the last view time, probably sets them directly rather than through `parse`, and I need to confirm that in those callers. Every remaining use of `parseJson` or `touchSound` in the project must be updated. The tests should check that "touch_sound" lands in `soundPath` and that town_key, thumbnail, service type and coin map correctly. They should also check that `encryptedCoin` comes from targetPath plus coin. Finally, they should check that an empty key_android falls back to key while a non-empty one wins on a later parse.